The component wiring for the problem screen, and the matching search, varieties, sale and answers components, should compile cleanly. Today the model provider is handed to the presenter factory with a type the factory's create method does not accept. The build needs to succeed without changing what gets injected.

In the constructor, problemPresenterProvider is built by wrapping ProblemPresenterFactory.create in DoubleCheck.provider. The comment notes it is cached like the model, so it lives as long as the component. The first argument is problemModelProvider. Its declared generic type probably does not match the Provider type that create expects for the model, perhaps a concrete model type where the factory wants an interface or contract type. Provider is invariant, so even a subtype relationship between the models does not make the providers assignable.

The smallest fix is to cast the argument to the raw Provider. That accepts an unchecked warning, but at runtime the same instance flows through and memoisation stays unchanged. Retyping the field or the factory signature would spread into other generated-style code. The same mismatch appears in the search, varieties, sale and answers components, so they get the identical cast. A useful check is that the module builds and that two injections from one component receive the same presenter, which holds the same model.